The prepare-result screen builds each field's Chinese label (日期, 时间, 交易流水, 状态 and the rest) into the value string in code, so labels cannot be styled, localized or laid out apart from the values. The binding should show only the raw values, and the labels should live in the layout, which is also easier to maintain.

Right now setData on ActivityPrepareResultBinding prefixes every value from PrepareResultBean with a hardcoded Chinese label before calling setText. This covers date, time, trans_number, trans_type, logisticsName, shopid, termid, accountname, account, seqno, amount and status. The label and the value therefore share one TextView. They can't be aligned as two columns or styled differently, and the label text is locked in Java instead of resources. I'll have setData pass each field straight to its TextView. The labels move out of code, probably into separate label views or string resources in the layout, and that layout change must land with this one or the screen loses its captions.

One side effect: concatenation turned a null field into the text "null" after the label. Now a null reaches setText directly and the view should simply be empty. Whether that is acceptable depends on how PrepareResultBean gets filled, so that still needs a look. A test should bind a populated bean and check that each TextView holds exactly its field value with no prefix, plus a case with a null field.